The payment screen builds its loading dialog through the Material Dialogs library using single-letter class and method names (f, f.a_2, a, b, c) that are unclear and do not match the library's documented API. The screen should use the library's real, readable builder so it builds against the actual dependency and stays maintainable, with the same dialog behaviour.

Right now StudyBookPayment keeps a field of type f and builds it with new f.a_2(StudyBookPayment.this), chaining a("Loading"), b(R.string.please_wait), a(true,0), b(false) and c(). Those names say nothing about intent, and the same letter stands for different calls: b takes a string resource once and a boolean once. From the arguments I read these as title, content, indeterminate progress, canceled-on-touch-outside and show. So I am switching the import and the field to MaterialDialog and the chain to MaterialDialog.Builder with title, content, progress(true,0), canceledOnTouchOutside(false) and show(). I am not adding a wrapper or a helper, because a direct mapping keeps the behaviour visibly the same.

The edge case is the b(false) call. Payment has no such call, but this screen does, so the dialog must still stay open when the user taps outside it. Payment, SchoolTestCodeActivity, CareerQueryResponse and probably other files get the same renaming, including OkHttp and Gson types. Later uses of loadingDialog, such as dismissing it, still need a look to confirm they use the real method names. A check should confirm that the dialog appears with the "Loading" title, the please_wait text and an indeterminate spinner, and that a tap outside it does not close it.